In the OVO transaction screen, the Volley response callbacks name their parameter `getResponse`, which reads like a getter method rather than a value. Sibling screens such as the GoPay one already use `response`. The names should be consistent and clear, with no change in behaviour, so the code is easier to read and maintain.

Two `StringRequest` listeners in `TransaksiOvo` take the server body as `getResponse`. The first is the one that fetches wallet products and parses the `produk` array. The second fetches the price and sets `txt_harga` from `harga`. The "get" prefix makes the parameter look like a method call. The GoPay activity's `getHarga` listener already calls its parameter `response`, so I'm renaming both to match. I'm doing the same kind of cleanup elsewhere, for example `jTes` becomes `json` and `ai` becomes `task`.

This is a pure rename. The `JSONObject` construction and the `responsegetData:` debug print keep working on the same string. I need to check that no other variable or field named `response` is in scope inside these anonymous listeners, so the new parameter doesn't shadow something still in use. The URLs and the parsing of `produk` and `harga` stay untouched. Nothing new needs testing beyond checking that it compiles and the product list and price still load.